The qTESLA key wrappers, EncodedPrivateKey and EncodedPublicKey, can only be built from the project's own ASN.1 key-info types. Anyone holding Bouncy Castle's PrivateKeyInfo or SubjectPublicKeyInfo must convert them first. These keys should accept those standard structures directly. getEncoded should give back exactly the PKCS#8 or X.509 bytes they were built from. Java serialization should round-trip to an equal key with the same hashCode. A key of any non-qTESLA algorithm should still be refused with an IOException.

EncodedPrivateKey is built from an in-house KeyInfo. It passes that to PrivateKeyDecoder.decode and keeps KeyInfo.parameters, an in-house KeyParams, so getEncoded can rebuild the same PKCS#8 structure. readObject goes the other way: it decodes the stored bytes through KeyInfo.decode. hashCode mixes key.id with util.Hashing over key.encoded(). EncodedPublicKey is shaped the same way around an oddly named in-house X.509 type, DailyNewsCloseListener, whose purpose is unclear. The standard Bouncy Castle objects cannot enter either class, and that is the need.

I'll take PrivateKeyInfo and SubjectPublicKeyInfo in both the constructors and readObject, parsing the bytes with getInstance. For the private key, the extra data worth keeping is the PKCS#8 attributes set. The field becomes an ASN1Set filled from getAttributes(), and its Javadoc should say attributes. Attributes are optional, so that field may well be null, and getEncoded has to cope with that; this still needs a look. For hashing I'll use org.bouncycastle.util.Arrays.hashCode rather than keep the in-house helper. It is content-based and null-tolerant. I'll write it fully qualified so it doesn't clash with the java.util.Arrays already imported. That keeps hashCode consistent with equals.

Both classes only compile if PrivateKeyDecoder and PublicKeyDecoder accept the Bouncy Castle types, and the encoders emit them, so those must change together. A test should build a public and a private key from small Bouncy Castle infos under qTESLA OIDs. It should check the algorithm names, the "PKCS#8" format, and that getEncoded matches the source encoding. It should confirm a serialized copy is equal and, for the public key, hashes equally. Keys differing only in algorithm must not be equal. A SHA-256 OID must be rejected with an IOException.